On the tag restore screen, the error picture sometimes vanishes after a failure: a scan animation frame shows up in its place. After an error the screen should keep showing the error image, and a later scan should still start its animation from the first frame.

The errorText runnable calls stopAnimation() and then sets ic_nfc_error on scanImage. It leaves currentImageId untouched, and the old comment says so on purpose. The timer, though, can already have a tick on its way when it is stopped. That tick shows whatever currentImageId holds, which is a scan frame, so the error drawable gets painted over. I could guard the tick with hadError, or try to cancel posts that are already queued. The simpler fix is to make that late tick harmless: set currentImageId to ic_nfc_error right before setting the error drawable, so a stray tick just shows the error picture again.

That leaves currentImageId on the error image. So startAnimation() has to reset it to ic_nfc0, or the next animation would start from the wrong frame. I'll rewrite the comment in errorText to match. The write and read activities use the same timer pattern, so they get the same two edits. A test should check that the scan image view still holds the error image after a failed job.